The font writer classes use parameter and local names that don't say what they hold, such as jc, d, resources, definitions, s, jf and gfontDir. Readers can't tell a font from an error factory or a task at a glance. I want them renamed to descriptive names, with behaviour unchanged.

Right now RawFontWriter.writeFont takes its font as jc and its error factory as d. It casts jc to RawFont to encode it, and on an IOException it reports d.fileError(getPath()). The abstract declaration in FontWriter calls the factory definitions. ZipFontWriter calls it resources. So one parameter has three names across the overrides, and jc means nothing here. I'll use font and errorFactory everywhere, in the abstract signature and in every override, so the contract reads the same wherever it appears.

This is a rename only. The cast, the encode(dataOnly) call, the FontException reporting and the file-error path stay as they are. While I'm in there I'll also tidy the related names: export's s and jc, ZipFontWriter's jf, gfontDir and useFont, the FontHolder constructor argument, FontTask's destinationPath, and FontGenerator's images. The catch is local shadowing. In ZipFontWriter, a local named font or zip must not collide with any field or existing local. No new test is needed. The existing writer output should come out byte-identical, and a compile check confirms that every override still matches the abstract method.